In `initDMOptionsValue`, the player parameters are read into one local and then copied into a second local for no reason. The scroll-block check mixes the two names. Collapse them to a single local so the method is easier to read. Danmaku option behaviour must stay the same.

Right now `initDMOptionsValue` fetches `getPlayerParams()` into `mPlayerParams` and null-checks it. It then assigns the same reference to `params` and reads the block flags through `params`. The scroll condition reads `params.mDanmakuBlockToLeft || mPlayerParams.mDanmakuBlockToRight`. Both names point to the same object, so this is not a bug, but it looks like one. The `m` prefix also wrongly suggests a field. I'll keep one local, `params`, do the null check on it, and use it everywhere, including both halves of the scroll check. The scroll id is still added once when either direction is blocked.

I'm making the same kind of cleanup in another player adapter, a player view holder, and in a few places that alias exceptions or strings. This one is purely local. No other code needs to change.

There is no behaviour change to test. A quick check should confirm that each block flag still maps to its option id, and that the scroll id appears once when both directions are blocked.